The sign-in bean classes annotate their fields with an unclearly named annotation from `com.google.gson.a` instead of Gson's public field-naming annotation. JSON keys such as `img_url` and `is_special` may therefore fail to compile or fail to map. Sign-in award data should parse reliably from the server response.

Right now `SignInAwardsBean` imports `com.google.gson.a.c` and puts `@c(value = ...)` on `name`, `imgUrl`, `isSpecial`, `specialImg` and `type`. The name of that annotation is unclear, and it is not Gson's public API. Against the normal Gson artifact the import probably does not resolve. Even if it did, I can't rely on Gson honouring it as a field-name mapping. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, so `img_url`, `is_special`, `special_img` and `type` still map onto the Kotlin-style property names. I could instead rename the properties to match the JSON keys, but that would spread snake_case through the callers.

`dayNum` and `hasSignIn` stay unannotated, so they keep their property names as their JSON keys. `SignInDataBean` needs the same import swap. Its `awards` also becomes a read-only `List<SignInAwardsBean>`, so any caller that mutates the list still needs a look. A test should deserialize a sample award JSON and check that `imgUrl`, `specialImg` and `isSpecial` are filled in, that the special-date check returns true for `is_special` of 1, and that `type` stays "house" when the key is missing.